Two problems come from switching or stopping the test-attack watching on MIDI devices. Picking a new device leaves the previous device's MIDI port open. Stopping the watch before any device has been selected throws a null pointer error. Both should be handled cleanly, so ports are released and stopping early does nothing.

Right now `startWatchingTestAttacks` only detaches the old `attackListener` from the previous `device` before it sets up the new one. That stops the parser events, but the old device stays open, so its MIDI port stays held. Repeated reselection probably piles up open ports, and it may block reopening the same port. Separately, `stopWatchingTestAttacks` calls `device.clearParserListeners()` without checking for null, so it throws if nothing was ever selected.

My fix is to close the old device in the same guarded block where its listener is removed. That way the close only happens when both `attackListener` and `device` are non-null, which matches the existing guard. For the stop case, a null check that does nothing is enough, because with no device there is nothing to stop. I should check whether close makes any later use of the old `device` reference invalid before it gets reassigned. A test should cover calling stop before any selection without an exception. It should also cover that starting twice closes the first device.